The texture pool no longer compiles. The memory-managing map's eviction calls, the "least recently used", "most compromisable" and "smallest resolution gap" ones, hand back a result whose type no longer matches what the upload path expects. The build should succeed again, and texture uploads should keep shrinking or evicting other sources to stay under the memory cap.

When a texture is uploaded and the running total, sCurrentTextureSize minus downgradedMemorySize plus growingMemorySize, exceeds sMaxTextureSize, the pool loops through three escalating steps. Each step asks sMemoryManagingMap to wipe out one element other than textureSource and receives a pair of a size and the affected FvAbstractImageSource. It stops when null comes back. In the last step, null means "texture memory too small!!": it logs, clears sToBeRegisteredBitmaps and returns early. All three call sites declare the result as Pair<Long, FvAbstractImageSource>. As far as I can tell, the map's wipe-out methods now produce a pair keyed by Integer, so these declarations no longer type-check. Generics are invariant, so Pair<Integer, …> cannot be assigned to Pair<Long, …> at all. This looks like part of a broader build repair alongside the other type fixes being made.

The smallest correct fix is to declare the locals as Pair<Integer, FvAbstractImageSource> and leave the loop logic alone. Widening the map's return type back to Long would spread churn into a class whose contract seems to be settling on Integer. When the Integer first value feeds the long-style size arithmetic, it unboxes and widens without loss. The only edge is a single source's size exceeding int range, which probably can't happen for a texture, but the map side still needs a look to confirm. A test should check that each eviction step still reduces the total below the cap, and that a null result still ends the loop.